The door-opening helpers in the home fragment use placeholder local names that say nothing about what they hold. The two parallel lists in the "other access control" picker are called aaa and bbb. The no-permission intent is intent3, and the status-bar layout params are layoutParams1. Anyone reading or changing this code has to trace each variable back to work out its meaning. The locals should have descriptive names so the code explains itself. Behaviour must not change: the same devices are listed, the same door opens, and the same page and status-bar height result.

Right now showDialogQitamenjin walks the result list and fills two parallel lists. Any device with a non-empty getAcsDevName contributes its name to aaa and its getDoorIndexCode to bbb. If aaa ends up empty, a "暂无门禁可选" toast is shown and the method returns. Otherwise aaa goes to showQitamenjinDialog, and the callback opens bbb.get(positions). Elsewhere, a null index builds intent3 for BrowserActivity with a URL and the title "暂无权限". The status-bar method casts layout_status_bar's params to ConstraintLayout.LayoutParams as layoutParams1, sets its height to the status bar height, and sets it back. All of this works. The problem is only that the names hide what the values mean, and the existing comment has to say outright that aaa and bbb are parallel.

I'll rename aaa to names and bbb to doorIndexCodes, matching the per-item locals name and doorIndexCode that are already in the loop. The comment about the parallel lists gets the new names so it stays accurate. intent3 becomes intent: it is the only intent in that branch, so the number suffix means nothing. layoutParams1 becomes layoutParams for the same reason. I considered a bigger cleanup, such as merging the two lists into a list of pairs or using the result beans directly. I'm not doing that because showQitamenjinDialog takes a list of strings and gives back a position, so parallel lists are the natural fit. Changing that contract would go beyond a naming task.

There are a few edge cases. The lists are final and captured by the anonymous OnGetDialogDate callback, so the renamed names must stay final. I also need to update every reference inside the callback; if I miss one, the build fails rather than behaving wrongly. The unused local index in the loop stays as it is, because removing it is outside this task. In the status-bar method, the new local name layoutParams must not clash with any field of that name in the fragment. A field would only be shadowed, not cause an error, but I'll check anyway. It is also worth checking that nothing else in this method's scope is already called intent.

No other files need changes. These are all method locals, so nothing outside their methods can refer to them. The comments in the file should be re-read so none still mention aaa, bbb, intent3 or layoutParams1.

A test should pin down that behaviour is identical. With a mix of named and unnamed devices, picking position k opens the door code of the k-th named device. With no named devices, the toast appears and no dialog opens. A null index still launches BrowserActivity with the same extras. The status-bar spacer still gets the status bar height.